The navigation routes run the same pre-compose checks on the composable scope and back-stack entry, then usually read the entry's arguments. Today that logic sits in separate helpers: MainRoute and some routes use RouteArgs (check and checkAndGetArguments), while RouteContentBuilder uses ComposableArgs.getArguments. Keeping parallel copies invites drift, because a fix in one copy can miss the other routes. I want every route to call one shared home for these checks and for reading arguments, with unchanged behaviour: same labels, same order, and the same null-argument fallbacks on each screen.

In MainRoute, each composable kind casts its scope, entry and composer. Routes that need navigation arguments call RouteArgs.checkAndGetArguments with the labels "$this$composable" and "back" and get a BaseBundle back. The others call RouteArgs.check with "$this$composable" and "it" and ignore the arguments. The callers already tolerate a null bundle: the tab and id3 values fall back to null, and the screen receives that null. RouteContentBuilder does the same through a different class, ComposableArgs.getArguments. The need is housekeeping: one operation is spread over two helpers in two packages.

I'll add a single class, ComposeHelpers, in a neutral util package rather than crowning either args.RouteArgs or app.util.ComposableArgs. Neither location suits every caller well. checkArguments calls intValue on the changed flags, then runs W1.i_2.f on the scope and on the entry, each with its label. argumentsOf runs those same checks first and then returns entry.g(), so the checks still come before the arguments are read. The label strings stay at each call site. That keeps "back" and "it" exactly where they are today rather than hard-coding them in the helper. I'll also include a small composer helper for closing one group and opening the next. MainRoute doesn't need it yet.

The main edge case is a missing bundle. argumentsOf must return whatever entry.g() gives, null included, with no default bundle substituted, so the existing null-guarded reads keep their meaning. That matters for RouteContentBuilder route 0, where getInt falls back to 0, and for the string-based ids that stay null. Besides MainRoute, I'll repoint ProfileRoute, UserScreenRoute and RouteContentBuilder, and swap their imports. Any remaining users of RouteArgs or ComposableArgs still need a look before those classes can go.

A test should confirm three things. argumentsOf returns the entry's bundle, or null when it has none. A null scope or entry fails in the check and reports the label that was passed. checkArguments never reads the arguments. For MainRoute, a route entry without arguments should still hand null for tab or id to its screen.